The "no time set" sentinel 900000000000000L is written out as a bare literal in several call-bill classes: view, detail, basic, the total parameter and the total utils. Each copy can drift or be mistyped. All of them should share one named value so they stay in agreement.

In CallBillView, both 通话起始时间 and the JSON-ignored 通话结束时间 default to 900000000000000L. The same number appears as the default for the detail's start and end times and for the basic row's 最后通话时间. It is also the fallback return in CallBillTotalParameter when scope is null, and the initial value in getStartTimestamp. Nothing ties these copies together. A typo in one of them would silently break "unset" comparisons, probably wherever code checks against that value.

I'm putting the sentinel in a shared TimeUtils as EMPTY, not in one of the entity classes, because utility code like CallBillTotalUtils needs it as much as the POJOs do. The value must stay exactly 900000000000000L so stored data and existing comparisons keep working. A test should pin that EMPTY equals that literal and that new CallBillView instances default both times to it.